The catch block in CancellableStarter has leftover noise: an unused `Result.Companion` local, a terse `th` variable, and an import used only by that local. The file should read cleanly and the startup-failure behaviour should stay exactly as it is.

Right now the try block starts the coroutine by creating it unintercepted, intercepting it, and resuming it cancellably with Unit. If that throws, the catch block turns the throwable into a failed Result through ResultKt.createFailure and passes it to completion.resumeWith. Inside that catch there is a local `companion` bound to Result.Companion that nothing reads, and it is the only use of the kotlin.Result import. The exception variable is named `th`, which says little. I'll delete the dead local and the import, and rename the variable to `throwable`. I'm not adding a static helper or restructuring the catch, because the logic is already right.

Behaviour has to stay the same. A startup failure should still reach completion as a failed Result, which is what the existing comment promises. A test should make startup throw and assert that completion receives a failure carrying that same throwable. I still need to check that nothing else in the file uses Result before dropping the import.